The pipeline-state API that VertexBufferObject binds against is being renamed so its method names say clearly what they do. Its generic names for looking up an attribute location, enabling an attribute, and making sure the program is ready before use are ambiguous next to other location and enable calls. VertexBufferObject has to follow the new names, or it no longer compiles and vertex attribute binding breaks.

In its bind path, VertexBufferObject does three things with pipelineState. It checks whether cached attribute locations still match by calling getLocation for each attribute name. It calls ensureCompiled before any raw call through ServiceRegistry2.secondaryTheme. For each attribute with a non-negative location, it calls enableAttribute and then sets the vertex attribute pointer. The pipeline-state type is being renamed in another file: getLocation becomes getAttributeLocation, enableAttribute becomes enableVertexAttribute, and ensureCompiled becomes ensureReady. The old names no longer exist, so every call site here has to move to the new ones. I am doing a straight rename rather than keeping deprecated aliases on the pipeline-state type, because that would leave two names for the same operation, and removing that ambiguity is the point of the rename.

The behaviour has to stay exactly the same. The stateChanged comparison loop keeps its logic. Negative locations still skip enabling the attribute and setting its pointer. When targetIndices is non-null, those indices are still used instead of a name lookup. I still need to check that ensureReady does at least what ensureCompiled did, because the framebuffer-handle and attrib-pointer calls depend on the program being compiled first. Any other callers of these three methods probably need the same update. A test should bind a mesh against a shader that is missing one attribute and confirm that only the attributes present get enabled and pointed.